The vendor info pane checks the shipping days value against the byte range with its own one-off popup, unlike other numeric fields in the client. It should reject out-of-range values through the client's shared numeric range validation, so the message and focus behaviour match other fields. The accepted range stays that of a byte.

Today the save path in UWCVAddressVendorInfoPane first runs ClientUtil.isInteger on txtShippingDays. It then tries Byte.parseByte on the cleaned text. On NumberFormatException it builds its own JOptionPane message from the colon-stripped label plus Byte.MIN_VALUE and Byte.MAX_VALUE, requests focus and returns false. That duplicates what ClientUtil.isDoubleDigit already does, and it gives a differently shaped message. I'll keep the isInteger check first so fractional input is still rejected as before. The range test moves to isDoubleDigit, with BigDecimal bounds built from Byte.MIN_VALUE and Byte.MAX_VALUE, so the limits stay tied to the byte type.

I'll pass the raw label text and both true flags. I still need to confirm what those flags mean (probably showing the message and inclusive bounds) and whether the helper strips the trailing colon itself. The JOptionPane import becomes unused and goes. I also need to make sure BigDecimal is imported. A test should pin that -128 and 127 pass, -129 and 128 fail with focus back on the field, and that vo is left untouched on failure.